The zoom slider's steps are launched as coroutine bodies from Java code, but there is no class for them. Java has no convenient way to build such a body, so the slider cannot animate or nudge the zoom yet. Java needs a concrete class it can construct whose body runs one step: either animating the zoom to a value or nudging it by a value.

This file already has suspend extensions on AnimatableFloat. animateZoomTo animates toward a target, and nudgeZoomBy snaps straight to current plus a delta with no animation. Java cannot write a suspend lambda, so it needs a named class that implements suspend (CoroutineScope) -> Unit. That class has to take the constructor shape the Java side uses: the animatable, the value, an unused completion Continuation, and an int kind. I'll follow the pattern PresetAnimation already uses elsewhere, which has a constructor taking an ignored completion.

Kind 0 means animate to the value. Every other kind means nudge by it. That is a plain else branch rather than a check for 1, so any unexpected kind ends up nudging. The completion is kept only for its signature and gets @Suppress("UNUSED_PARAMETER"). A test should check that kind 0 ends at the value through animateZoomTo and that kind 1 moves the animatable by exactly the delta. I still need to check how the Java side actually constructs and launches it.